The exception type that branch and check-out commands throw when a git step fails is named GitException2. The name says nothing about what the type means, and it reads like a leftover duplicate. Its role is to report any failed repository operation with a message and detail to the user. It should carry a clear name that says this, used the same way across the task framework and the branch commands, with no change in behaviour.

Right now CheckOutRunner.execute and CheckOutRunner.git declare GitException2. When a required git command returns a non-zero code, git throws it with "git <command> failed." as the message and the captured stderr as the detail. I want the same type under the name OperationException, because it really stands for any failed operation. Other code already throws it for non-git problems: an invalid branch name in AddBranchCommand, a dirty working tree in requireClean, and a wrapped IOException in CheckOutTask.currentBranch. A plain rename keeps all of this as it is. I don't introduce a subclass or leave an alias beside the old name, since two names for one concept would keep the confusion alive.

The change has to spread everywhere the type is declared or caught. That covers abstract signatures such as BackgroundTask.execute, ContentTaskBase.createTask overrides, RemoteCommand.handle and the GitStep and Steps interfaces, plus the catch blocks in BranchActions that hand the exception to ErrorDialogs. The constructors must stay the same: message only, message plus detail, and wrapping a cause. If one is missing, a call site won't compile. Any code still naming GitException2 will break at compile time, so a full build is the main check. A small test should confirm that a failing required git call still throws with the same message and stderr, and that a failing call with required set to false still returns null.